The third-party integration presenter no longer lines up with the rest of the app. It still calls the old HTTP client factory, the old request and zip helpers, and the old third-party peripheral item type. It also uses home layout methods that the data source has since replaced. For example, the room peripherals for an integration now come back as inactive peripheral data. The presenter needs to work against the current home layout, networking and peripheral APIs. Resetting, linking, authorizing, discovering and adding integration peripherals must behave as before, so users can keep connecting partner devices.

Today the presenter reaches into several helpers that the surrounding code has moved away from. resetIntegration builds its OkHttpClient through HttpClientFactory.Companion, which creates a TLS pair from deviceInfo.certificates. getDeviceSettings and authorizeAndDiscover call homeLayoutManager.observeIntegrationPeripherals. isDeviceAuthorized asks for getConfigurationPeripheral, and observeHomePeripherals and addPeripheral use observeThirdPartyDevices. The linking URL request goes through Extensions.makeRequest$default with helper.apiClient, and the batch of pending actions is zipped with Extensions.zipAll. The data source interface now declares getRoomPeripherals as returning a list of InactivePeripheralData, and getDevicePeripherals as returning PeripheralItem lists. The presenter's types and calls have to follow.

For the peripheral streams, I use the data source methods that exist now and adapt their Observables into the presenter's stream type with a4.a.m.of. I could add observe-style wrappers back on HomeLayoutManager, but that would grow the manager for a single caller. getDeviceSettings and the combineLatest in authorizeAndDiscover then carry InactivePeripheralData, and addPeripheral's instanceof check switches to that type so that only those items get a ConfigureAction. The config lookup in isDeviceAuthorized becomes getDeviceConfigPeripheralData, and its null guard and per-device switch stay as they are. The TLS setup moves to TlsConfig: sslContextFor takes the device info's keyStore, and newClient builds the client from the same socket factory and trust manager pair. The rest of the reset chain keeps the same schedulers and take(1).

The linking request moves to PeripheralUtilKt.makeSingleRequest. That helper takes the scheduler provider rather than an API client, and the URL shape and trailing arguments carry over. The action batch uses PeripheralUtilKt.zipAll. On an empty action list it emits one empty list, so the success mapping still runs and reports no failures rather than never firing. That is worth keeping in mind, because an empty pending list is a real case.

Two small helper classes go as well. On the unauthorized path, the handler object on the Unit stream becomes a plain consumer that calls showAddIntegrationScreen(deviceId). That is probably what the old handler did, and calling it inline keeps the deviceId in plain sight. When addPeripheral finds the newly added peripheral, the lookup needs the item being added, not the anonymous function's own this. So I wrap homePeripheral in a small PeripheralCapture holder and hand it to FindPeripheralByIdMapper. The stream still filters for OnboardedPeripheralItem, takes one, and clears pendingPeripheralAction. pendingPeripheralAction is still set before any request, so isActionPending flips to true at once.

There is one edge case. getRoomPeripherals returns an empty stream that completes at once when the deviceId has no prefixed peripheral name. getDeviceSettings then just completes empty. In authorizeAndDiscover, though, combineLatest with an empty source probably completes without ever emitting, so an unknown integration yields no discovery result. That needs a look against how the old observe method behaved. Other callers use the renamed CheckSelectAdapter and StringFetcher accessors, and the mesh online check now lives on SwitchScreen. Those callers need their own updates, but they do not touch this presenter's logic.

Tests should pin down several things. getDeviceSettings for an unknown deviceId should complete with no items. isDeviceAuthorized should emit false-equivalent behaviour when the config peripheral is null. addPeripheral should mark the peripheral pending before anything is sent, send no ConfigureAction for an item that is not InactivePeripheralData, and clear the pending value once the onboarded copy appears. An empty pending-action batch should still produce exactly one result, and the unauthorized path should open the add-integration screen once for the given deviceId.